The suppliers report card uses placeholder local names such as textformatter1 and datarow1 through datarow4. In the economic-data section these numbered rows give no hint of what each one holds, so anyone changing which label goes in which cell has to read every setValueByName call to work out which row is which. I want the locals in defineLayout and in the economic-data block renamed after what they carry. The report's output, column layout and labels must stay exactly the same. This is purely a readability cleanup.

In defineLayout, two TextFormatter instances are built from sample strings. Their job is to size the label columns. The first sizes Eco1 using "Días fijos pago:X". The second, textformatter1, sizes Eco3 using "Cuenta ret. fiscal:X". Later, the economic-data section creates four DataRow objects, datarow1 to datarow4. Each one fills some of Eco1 to Eco4 with a label and a value taken from the query. The numeric suffixes reflect only the order of creation, so a reader learns nothing about what each row contains.

The fix is to name each row after the fields it shows. The first row holds IVA and Banco, so I call it vatBankRow. The second holds only Moneda, so it becomes currencyRow. The third holds Forma de pago and Cuenta ret. fiscal, so it becomes paymentAccountRow. The fourth holds Días fijos pago and Retención, so it becomes daysRetentionRow. For the formatter, textformatter1 becomes eco3Formatter, because its only use is to size the Eco3 column. I leave textformatter, linkedlist, sqlquery and stringbuilder as they are. They are either the only one of their kind or their role is already obvious from how they are used. Renaming them would make the cleanup larger with little benefit.

I also considered a second option: pulling each row into a small helper that takes a label and a value. That would reduce the repeated setValueByName calls. However, the rows are not uniform. The Moneda row fills only Eco1 and Eco2, while the others fill all four columns. Helpers would also change the code's structure, not just its names. Plain renames keep the cleanup mechanical and easy to check. This fits with nearby renames elsewhere in the codebase, such as the date and client locals in the unpaid-history page and deleteMenuLines in the menu lines form.

Behaviour has to stay identical. Every call must remain the same in order and arguments, with only the receiver renamed. That includes the IVA ternary that yields "No" or "Sí", the fieldWithName lookups for BANCO, MONEDA, FORMAPAGO and RETCUENTA, and the percent suffix added to RETENCION. The DFPAGO concatenation into stringbuilder comes before these rows and is not touched. Each renamed variable exists only within its method, so nothing outside these methods refers to it. Still, I will grep the class to make sure no stale reference to an old name is left behind. The new names must not clash with any fields inherited from CardForm either, so I will check that.

Some edge cases matter only in the sense that they must keep working. A null or missing BANCO, RETCUENTA or RETENCION must still flow through fieldWithName or withSuffix exactly as it does today. IVA must still evaluate through getBoolean. None of this depends on local names, but I will confirm that I have not reordered any newRow calls. The row order decides the order of lines on the printed card.

For testing, a useful check is to render the report for a supplier that has every economic field filled and compare it with the output from before the rename. It should match exactly: the same four rows after the "Datos económicos" section header, the same label text in Eco1 and Eco3, and the same column widths. A second run with the optional fields empty should also be unchanged. Beyond that, the code compiling cleanly is the main guarantee that the rename is complete.